The add-employee screen no longer lines up with its presenter and view contract. Deleting a group account goes through a presenter method called showLoading, which reads like a loading indicator and not a delete. The result callback's name no longer matches what FlagView2 declares. The screen must build again, and delete, add and update must still close it on success.

Right now, when accountId is not null or empty, the delete branch calls presenter.showLoading(accountId!!). A comment is needed just to explain that this call is really the group-account delete request. The screen's outcome arrives through setResultFlag(result), which calls finish() only when result is true. The sibling activities are being moved onto generic callback names like setVisible and setEnabled. So FlagView2 probably declares setVisible(Boolean) now, and this override has to follow it or it won't compile.

I'll call the presenter's dedicated delete method instead of showLoading and rewrite the comment to say what that call does. I'll also rename the override to setVisible and keep its body the same. The null-or-empty guard on accountId stays. EmployeePresenter still needs a check that it exposes the delete method with a String parameter. A test should confirm three things: a non-empty account id triggers exactly one delete request, a true result finishes the activity, and a false result leaves it open for retry.